The toggle-state accessor on ThreeDButton is named setIsToggle even though it takes no argument and only returns whether the button is a toggle. That misleads callers and reads like a mutator. It should be a properly named getter. The same class also carries some dead local computations and a verbose unboxing of the animated depth value, which should be tidied while here.

The method setIsToggle() only returns the isToggle field, so its name is a getter's job under a setter's name. I'll rename it to getIsToggle(). Since it is public, any callers need updating, and possibly the Orthographic3DButton interface if it declares this method. That still needs a look across the project. The rename breaks source compatibility for external users, but the current name is wrong enough that keeping it isn't worth it. I'm not adding a deprecated alias, because a deprecated "setIsToggle" that returns a value would keep the confusion alive.

While in the file, I'll drop two unused locals named d. One is in calculateDestRect and the other is in the drawImages branch. Each computes a width/height aspect ratio and is never read. They divide in double arithmetic, so a zero height cannot throw, and removing them changes nothing observable. In the animation path, depth is assigned by casting getAnimatedValue() to Float and calling floatValue(). Auto-unboxing does the same thing, so I'll simplify it. A null value would throw either way.

A test should check that getIsToggle() reflects the toggle state after it is configured. Drawing behaviour should stay the same.